When "Take me there" fails because the indoor service refuses to connect (for example, the licence server turns it down) or the building does not load, the app silently resets the button. The user gets no feedback. The app should tell them that navigation couldn't start, then remain where it is with the button ready again.

Today TakeMeThereButton.onComplete hides the progress view and re-enables the button whatever the outcome. A failed start looks the same as a tap that did nothing. The success flag is already passed in, so the missing piece is a short message when it is false. One place covers both failure causes: a refused service connection and a building that did not load. I'll show a short Toast using the existing indoors_error_bounding_service string rather than add a new one or a dialog. A toast leaves the user on the current screen, which is what the test already expects. Probably worth checking that the string's wording fits both causes.

In IndoorsControllerTest, the refused-licence scenario already checks that the app stays put. I'll capture the output of the "wait 3" step after tapping "Take me there" and assert that it contains "toast: " followed by that string. The existing assertions stay: one licence request made with the "expo-indoors-key" key. I'll also update the class comment so it says the app reports the refusal.